The per-lifecycle Glide image loading that BillingCallback2 now sets up needs a request-manager tree node for each request manager it creates. Nothing in the project can fill that role yet, so these request managers cannot be built. I want NetworkHelper to provide it, reporting no child request managers.

NetworkHelper is one class that plays many roles, picked by its `kind` field. It already implements BidListener, BitmapPool2, MessageReceiver, Marker3, DigestUpdater, Resolver and MediaInspector, and `toString` switches on `kind`. BillingCallback2 is turning into a request-manager retriever keyed by androidx Lifecycle: KeyListener drops a lifecycle's cached manager when that lifecycle is destroyed. Glide's RequestManager also needs a RequestManagerTreeNode. I follow the existing pattern and add that role to NetworkHelper as kind 9, rather than writing a separate small class.

These managers track no child fragments, so `getDescendants` returns an empty set. Glide walks the descendants when it pauses or resumes a subtree, so only the manager itself is affected. I return a new HashSet on every call, so a caller that changes the result shares no state. The method does not check `kind`. I still need to confirm that BillingCallback2 really builds the node as kind 9, and that `toString` handles kind 9. A test should check that every call returns an empty, distinct set.